The artist's hot songs page no longer fits the fragment base class and shared helpers it is built on. The base class is now typed by its presenter and exposes the layout id, page tracker and scene state through getters. View lookups can return null, the playing-track cache is reached directly, and the presenter's load-more entry point is different. As a result the page does not compile, and tapping "more" on an artist's top songs cannot open it. The page should build again and behave as before: the artist's songs in the list, a working play-all bar, paging, tap-to-play and the long-press menu.

Today ArtistHotSongFragment extends an untyped BaseFragment. It overrides contentLayoutId as a property and reads pageTracker and currentState as properties. It calls PlayingTrackCache.instance.setTracks and assigns findViewById results straight into non-null fields such as refreshView, and passes them straight into PlayAllHeader. Its load-more callback on the SmartRefreshLayout calls loadHotSongPage(false) on the presenter. Everything around it has moved on, so none of this matches what the base class and helpers offer now.

The base class now takes its presenter type as a parameter. So the fragment should declare BaseFragment<ArtistHotSongPresenter>, and createPresenter already returns that type, which fits. The layout id is a function to override, getContentLayoutId(), not a property. pageTracker and currentState are reached through getPageTracker() and getCurrentState(). These are used in the track click, onPlayAll, and the long-press menu, where getCurrentState() feeds both TrackMenuListener and setSceneState. PlayingTrackCache is used as an object with setTracks, with no instance hop. The presenter's paging entry is setLoading, so the load-more lambda calls setLoading(false). I still need to check that setLoading's boolean keeps the same meaning the comment describes, that false means the next page and not a reset. Otherwise pull-to-load-more would quietly reload from the top.

The lookups now come back nullable from contentView.findViewById and requireView().findViewById. I could make refreshView and groupToolBar nullable, or use safe calls everywhere. But these views are part of the fragment's own layout, fragment_artist_hot_songs, and the class already relies on lateinit for them. A missing id there is a layout bug that should fail loudly at setup, not turn into a page that silently does nothing. So I assert non-null with !! at each lookup: llPlayAll, lvHotSongContainer, ivBack, and the three uses of lvHotsong. Keeping the lookups in place also keeps the ordering the comment insists on. trackListAdapter is still created before the ListView's adapter is assigned from it.

Edge cases stay where they were. The click path still returns early when hotTracks is empty. It still passes the list position as TRACK_INDEX, which only lines up while adapter rows match hotTracks one to one; I'm not touching that. The long-press path still returns without a menu when the fragment has no activity. onPlayAll still uses context!!. Behaviour should be unchanged apart from the names it reaches through.

Other call sites may need the same treatment. Any other fragment on the old untyped base, or any other user of PlayingTrackCache.instance, loadHotSongPage, pageTracker or currentState as properties, will break the same way. The presenter and sibling fragments probably need a look before this builds as a whole.

A Robolectric test should pin the real path a user takes. It starts MainActivity and waits for the discovery fragment. It navigates with action_to_artist for an artist id, finds the track block in the artist RecyclerView, and clicks its moreText. Then it waits for ArtistHotSongFragment to get a view. It should assert that the lvHotsong adapter is a TrackListAdapter and that its tracks come out in the expected order, most collected first. It should also check that the play-all bar counts them. That shows the layout resolves, the nullable lookups succeed, the presenter loads, and the header is wired. It guards against this page drifting from its base class again unnoticed.